An app sandbox's loadImage reports a failure, such as an app file that is not an image, on whatever background thread did the decoding. A successful load reports on the main thread. Listeners that touch views in onFailed can therefore crash or misbehave. Both outcomes should reach the listener on the main thread, so callers can treat them the same way.

In AppSandbox's image loading, the runnable calls BitmapUtils.loadImage(file). When that returns null, it calls loadListener.onFailed() right away, on the worker thread. The success path reaches the listener through the UI thread. So a failure breaks the threading rule that a listener probably relies on. The fix is to post the onFailed call through PageContainerActivity.utilsHandler, the same way a success is delivered. I post it rather than run it directly, so the order stays the same whether or not the load was already on the main thread.

In ImagesTest I want a case that pins this down. It asks the "Bootstrap" app sandbox to load "lua/home.lua", which exists but is not an image. onFailed records whether Looper.myLooper() equals the main looper. The test calls Start.idle() in a loop until a result arrives or TIMEOUT passes, so the posted runnable gets to run. It then asserts TRUE. That needs an android.os.Looper import.